Hired allies can't be commanded and can't be inspected. Once someone joins, the owner has no way to tell one or all of them to follow, hold their ground or attack a chosen creature. They also can't see at a glance who is in their band: level, health, whether someone is down or away in unloaded chunks, their traits and their chronicle. Players want a command wheel and a roster screen backed by the server. Orders should reach only the owner's own allies, and attack orders should never turn allies on friends. Some owner messages could also be terser.

Warbands keeps two maps. BANDS maps each owner's UUID to the records of their allies, and LIVE maps an ally UUID to the loaded entity. Hiring, gear, level-ups and the downed/revived/fallen messages all go through this class. What is missing is any inbound path from the player. The only band query, band(AllyEntity), exists to serve downedCount. Nothing lets the client ask for the band's state, and nothing turns a client action into per-ally behaviour.

I want one server entry point, order(player, entityId, order), to sit behind the wheel packet. The wheel sends the id of the entity under the crosshair plus an order string: Follow, Hold, Attack or Roster. The scope rule is simple. If the picked entity is one of the player's own live allies, the order goes to that ally alone. Otherwise it goes to the whole band. "follow" clears the hold position. "hold" pins each ally to its own blockPosition(). "attack" sets the picked entity as target only if it is a LivingEntity and Fellowship.isFriendly says it isn't friendly to that ally. That stops a stray click on another player's ally, or on the owner, from starting a fight. Unknown strings do nothing. "roster" replies with a BetterWithGold.Roster payload and then falls through the switch harmlessly.

For the roster I add a small Member record: id as a string, the AllyRecord, health, max health, downed and away. I serialize the list with Gson, because the record already carries name, class, level, xp, morale, stats, traits and chronicle, and the client view needs all of them. An ally that is in BANDS but not in LIVE is sent with away set and zero health, so the client shows "away" instead of a fake 0/0. The band is read from BANDS, not LIVE, so unloaded allies still appear. The client side, RosterView, polls about once every 20 game ticks. That means this query needs to stay cheap, and a fresh Gson per call is fine at band sizes.

The live-ally lookup used for orders becomes a private band(UUID owner) that filters LIVE by ownerId. A stale BANDS entry can't then resolve to a missing entity. downedCount moves onto this helper and no longer skips the ally itself, so I should confirm what its callers expect. I also want to check that no other code relied on the old band(AllyEntity). track and untrack lose their null-owner guards, so I need to confirm they are only reached for hired allies. I shorten several owner-facing messages, trim NAMES, and compress the imports and doc comments.

Edge cases: an entityId that resolves to nothing, or to a non-living entity, leaves picked unusable. Follow and hold then apply band-wide and attack does nothing. If you target your own ally, the order is scoped to it and the friendliness check blocks any attack. The roster request still sends while the player has no allies, as an empty JSON list.

Other parts must follow. The networking side needs the Roster payload and an inbound order payload wired to this method. The client needs the key binding, the wheel screen and a holder for the parsed roster. Tests should drive the wheel on a hired ally and on empty space. They should check that hold keeps allies at their block and follow releases them, and that attack sets a target on a hostile but never on a friendly. They should also show that a downed ally appears as DOWNED and an unloaded one as away in the rendered roster.